The observable helper named `observeNext` does not say clearly that it skips the current value and only reacts to later emissions, so readers misjudge when callbacks run. It should be called by a name that states this, `observeSkippingFirst`, everywhere it is used.

This tutorial display control reads `isPremium` and `levelHistoryResultsCount` directly from `userObservable.value` and `levelObservable.value`. It then subscribes with `observeNext`, so the callbacks only handle later emissions and the current value is not processed twice. The callbacks work correctly. The problem is the name. "Next" could mean "the next value only" or "every value from now on, including the current one", and the comment above the subscriptions is needed to explain it. I am renaming the foundation extension to `observeSkippingFirst`, which says outright that the first value is dropped. I am not changing how it behaves and not adding new wrapper logic.

The rename has to reach every call site and import across the profile modules, including the middleware and the tenant and level presenters. It probably also needs a search of the other modules. The `.add(disposal)` calls and the null fallbacks (`false` and `0`) stay as they are. A test should confirm two things. First, after setup the initial values are not delivered to the callbacks a second time. Second, a later emission of a user or level, including null, still updates the two fields.